The CNV baseline tests cover a baseline's life on its own: the allowed choices, creation from male BAM samples on the baseline creation workflow, listing, finding and deleting, plus the validator's rules. Nothing checks that a finished baseline can actually be used. A baseline exists so that a workflow can take it, so the test suite should show the whole path. A completed low-coverage whole genome baseline should be offered to an aneuploidy workflow. That workflow should then save with the baseline attached, and an analysis launched on it should complete. Without this, a break between baselines and workflows would go unnoticed.

Today the test class signs in, builds baselines from the three static male specimens through a `baseline(...)` helper, and saves, lists, finds and deletes them through `CNVBaselineService`. Its doc comment describes exactly that scope. No test waits for a baseline to finish, and none hands a baseline to a workflow. So the way `WorkflowService` offers baselines, through `getAllowedCNVBaselines`, and the launch of an analysis that uses one are untested from this side.

I'll add one test that runs the whole path. Signed in as admin, it saves a `WHOLEGENOME_LOWCOVERAGE` baseline of male1, male2 and male3 under a name made unique with `System.nanoTime()`. It then waits on `CompletedAnalysis.awaitStatus`, with COMPLETED as the wanted status and FAILED as the stop status, and asserts that it reached COMPLETED. A baseline still running is probably not offered, and offering it early would make the test flaky, so the wait comes first. I'll put the two status strings into private constants taken from `Constants.ContainerStatus`, so the two waits read cleanly.

Next I build a workflow with `CompletedAnalysis.newWorkflow(name)` and set it to `ApplicationType.ANEUPLOIDY`. I ask `getAllowedCNVBaselines` for that workflow and pick the entry whose id matches the saved baseline. I use the offered object itself, rather than the one I saved, because the offer list is the behaviour under test. A `assertNotNull` on the workflow's baseline then pins down that it was offered at all. Other baselines from other tests may sit in the list, which is why I match by id and do not assume a count or position.

Modules come from `getAllowedModules(workflow)`, the same pattern as the new DNA target-region test in the workflow service tests. I then save the workflow and assert that the saved one keeps the baseline id, so the link is persisted and not dropped. Last, I launch with `CompletedAnalysis.launch` on male1's id and wait for COMPLETED against FAILED. I reuse male1 because it is already imported and is a valid BAM input. Reaching COMPLETED shows the pipeline accepts the baseline end to end.

I also need imports for `WorkflowService`, `ApplicationType` and `Workflow`, and the class comment should mention the offered-and-launched case. The existing tests stay as they are. The test runs two full analyses one after the other, so it is slow, but that cost is what it takes to show the path really works.